Settings made in the preferences dialog need a check that they survive quitting and restarting the program. Today the welcome-window tests only start the application once, so nothing shows that turning off the assistant (the "Assistent…" checkbox) is still off after a restart. Nothing shows either that the preferences file stays clean instead of gaining a duplicate entry each time the setting is saved. I want a test that turns the assistant off, quits, starts again, and repeats this once more. After each restart the setting must still be off, and in the end the autostartwizard key must appear exactly once across the preferences files.

Right now the test class starts everything inside its static setup. It sets the language and region properties, calls Launcher.main, and then builds a new SteuerApplication in the same block. It also turns off the update-check question and shows the welcome window there. Because all of that sits in one place, a test cannot quit the program and bring it back. I will move the part that creates the application and its welcome window into its own private static method, and the setup will call it. That way a test can call it again after quitting. Launcher.main stays in the one-time setup, because it probably does process-wide work that should not run twice.

The new test goes through the real interface instead of writing to the preferences object directly, since that is how a user turns the assistant off. It clicks the PreferenceButton with invokeLater, because the dialog is probably modal and a direct click would block. It waits for the Preferences dialog. Then, on the EDT, it finds any JCheckBox whose text starts with "Assistent" and is selected, clicks it, and confirms with the OKCancelPanel. After that it clicks QuitButton, restarts, and checks that autostartwizard reads false when the fallback is true. Using true as the fallback matters, because otherwise a missing key would also pass. Running the loop twice covers the second start: the box is already off, so nothing is clicked, but OK still saves. That is exactly where a duplicate entry would most likely show up.

Last, the test reads every .prefs file in the "Local Settings" folder as UTF-8. It counts matches of id="autostartwizard" with split and limit -1, so a match at the end of the file still counts, and it requires exactly one across all files. I still need to check whether quitting through QuitButton calls System.exit or only disposes the window. If it exits, the test will end the JVM and the quit step needs another route.